The coroutine action classes in app.action, ReloadUrlAction among them, check their resume result through a project helper, app.util4.ResultUtils, and implement raw Function1. They should use the Kotlin standard library's own result check and a parameterized Function1, so they match the runtime they run on.

Right now ReloadUrlAction's invokeSuspend calls ResultUtils.checkResult(obj) on the resume value, then loads fragment.gameLink into binding.webView and returns Unit.INSTANCE. The class declares raw Function1. The helper probably just rethrows a failed Result, which kotlin.ResultKt.throwOnFailure already does. Keeping our own copy means depending on a util package for something the stdlib already provides, and the raw Function1 gives unchecked warnings. I'll switch the import to kotlin.ResultKt, call throwOnFailure(obj), and declare Function1<Object, Object>. The rest of the body stays the same. I'm not adding a null check on webView, and hiding contentLayout stays with the caller.

The sibling actions need the same edit: LoadUrlAction, EvaluateJsCallAction, CloseWebViewAction and ClickIfVisibleAction. The wallet coroutines also move off their custom SuspendLambda and continuation types. After that, I still need to check whether ResultUtils has any callers left. A test should check that a failure result passed to invokeSuspend throws before loadUrl runs, and that a success result loads gameLink as it is when the body runs.